The settings rows are written as classes that implement a composable lambda type and are invoked from the settings list. Each row needs awkward class boilerplate, and the rows don't read like normal Compose code. They should be plain, idiomatic composables, and their displayed labels and click behaviour must stay the same.

Right now ResizeModeItem is an internal class. It holds defaultResizeMode and showResizeDialog as private fields and implements `@Composable LazyItemScope.() -> Unit` through an `invoke(scope)` override. The body reads the mode and maps it to a label: 0 is "Fit (Proporsional)", and the other values are handled further down. It then renders a settings row whose click only sets showResizeDialog to true. Implementing a composable function type with a class this way is unusual, and it wraps a simple row in extra structure. The natural form is a `@Composable` extension function on LazyItemScope that takes the same two parameters. I'll convert it to that, keep the body as it is, and move the KDoc about the flag and subtitle up to the function.

The sibling rows get the same treatment so the list stays consistent: GridColumnsItem, ThemeItem, and PlaybackSpeedItem, which currently manages the composer by hand. SettingsScreen's call sites need to call these as functions inside `item {}` instead of constructing instances. A test should check that each resize mode value maps to the same subtitle as before, and that tapping the row only opens the dialog.